The inspection code is full of small compiler and lint warnings that make real problems hard to spot. Examples include redundant parentheses around signature getters before compress, an unused local holding a PDF path, redundant casts and toString calls, never-read arrays sized from preferences, and a stray double semicolon. I want these warnings cleared without changing behaviour, so the PDF output, signatures and preference loading all work exactly as before.

In VehicleInspectionForm, each of the three signature blocks wraps the getter call in parentheses before calling compress with PNG at quality 100. The parentheses do nothing, so I drop them and the calls stay the same. In the file-creation step, the code calls createNewFile, and when fileCreated is true it assigns pdf.getAbsolutePath() to a local fileLocation that is never read. The only branch with an effect is the else, which sets result to false. I collapse this into one check on fileCreated == false that sets result to false. The existing comment says that on failure generatePdf writes nothing, and that still holds. I'm tempted to move the path assignment somewhere useful, but nothing reads it, so deleting it is the honest fix.

The same sweep covers the other files. In AppSingleton, toArray on a typed array already returns String[], so the cast goes. Calls to toString on values that are already strings go too. The arrays sized from shared-preference counts are never filled or read, so they go. One of them, array1, was even sized with the wrong count. The doubled semicolon goes as well. None of this should change behaviour. The check is that a generated PDF still embeds all three signatures and that a failed file creation still reports false. Lint should also come back clean for these spots.